The schedule screens have tests for adding an item, but nothing covers editing or deleting one. Editing an item's reminder should update the event written to the device calendar. Turning the reminder on with a lead time should store that lead time, and turning it off should leave no reminder. Deleting an item from the month view should remove its dot from that day on the calendar and its row from the day's list. Without tests, either behaviour can break silently while the success toast still appears, so both need checks that act as a user would.

The test class already logs in, opens a tile and walks the fragment stack with Start.follow and Start.top. It checks that an added item ("新品推介会") shows up in the month list. It also has helpers I can reuse, probably including reminder(main, title), which reads the device calendar through a cursor, plus day(n) and calendar(month). There is no test that goes through the edit form or the delete button, so the two paths most likely to leave stale data behind are unguarded.

For editing, the risk is that the app changes its own record but not the device event. It might add a reminder without removing it later, or keep an old one. I want a single test that makes a round trip. First I open "合同评审" from its row's swipe area and assert that the top fragment is EditScheduleFragment. Then I toggle time_toggle, type "20" into notice_time, submit, and expect the "成功编辑" toast and a reminder of "20". Next I go back, reopen the item, toggle again, submit, and expect no reminder at all. Both directions have to hold in the same run, because a bug in the second edit could hide behind a correct first edit.

For deletion, the toast alone proves little. I press the delete control on the "客户投诉处理" row and expect "日程删除成功". After that, none of the calendar's events for day 20 should carry that title in their DayWorkInfo data. The list also has to stay correct once it is rebuilt, so I tap day 20 and check that the month view's texts no longer contain the title. Tapping the day through the widget is better than calling a fragment method directly, because a direct call would skip the listener wiring, and the wiring is exactly where a stale list could come from.

Finding a row is fiddly because ListView only inflates visible rows. I will walk the adapter's DayWorkTotalInfo entries. When one of them holds the title, I call setSelection and idle the main looper for a short while so that the row gets laid out. Then I search the view tree for the content TextView with that text and take its grandparent as the row, which should be the level that holds the swipe and delete ids. I need to confirm that nesting against the item layout. If nothing matches, the helper returns null, and the test fails on the click.

Tapping a day on MyCompactCalendarView needs its geometry. I draw it once into a bitmap-backed Canvas so it computes its cell sizes. I then treat it as seven columns and seven rows: one row of weekday names followed by up to six weeks starting on Sunday. The cell index is the weekday offset of the 1st plus the day minus one. I send ACTION_DOWN and ACTION_UP at the centre of that cell. The seven-row assumption has to match how the view actually lays itself out, and if it does not, the tap lands on the wrong day.

New imports are needed: Bitmap, Canvas, SystemClock, Event, EditScheduleFragment, java.time.Duration for idleFor, and assertFalse, assertNotEquals and assertNull. I should check that java.time is available at the test's configured SDK. No production code changes are needed for this. The tests should pin down the reminder's presence and value through both edits, the event data after a delete, and the list after the day is redrawn.